Pooled ad parameter objects are leaking state. A recycled BTSAdParam can come back still carrying mIdx, mGameCount and mAdCustomPlatform from its last use. cloneAdParam also drops mParamIdx, mIdx, mGameCount and mAdCustomPlatform. Recycled params should come back fully cleared, and clones should copy every field, so ads don't pick up stale or missing settings.

Today the reset routine in BTSAdParam zeroes mPosY, mPosX and mParamIdx and a few other fields, but it never touches mIdx, mGameCount or mAdCustomPlatform. A pooled instance therefore keeps whatever the previous user left in them. cloneAdParam copies mType, mCpPlaceId, mValue, the size fields and the position fields. It does not copy mParamIdx, mIdx, mGameCount or mAdCustomPlatform, so a clone quietly loses those values. I'll clear the three missing fields in the reset and copy all four in the clone.

cloneAdParam also calls ObjectPool.obtain directly instead of going through Create(). I'll switch it to Create() so every instance is obtained the same way. The same reset gaps exist in BTSAdInfo, where mIsReady, mRevenue, mFormat and mAdPlatform are not reset, and in BTSAdRevenueData, where adFormat is not reset. I'll fix those alongside.

A test should recycle a populated record and check that the record it gets back is cleared. It should also parse a param with mType, mCpPlaceId, mWidth, mParamIdx, mIdx, mGameCount and mAdCustomPlatform set, clone it, and compare the toString output of the original and the clone. Finally, it should check that a recycled BTSAdParam matches a fresh BTSAdParam.